The damage and death handlers in ModEvents use local names that mislead anyone reading them. A pattern variable for a player victim is called `sharpVictim`, the loop variable over nearby `KorosenseiEntity` instances is called `assassin` (Korosensei is the target, not the assassin), and in the student-death handler the killer is stored in a variable called `player` even though it can be any living entity, bound through a pattern variable oddly named `method`. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the damage handler checks whether the victim is a `ClassEStudentEntity`, or a `Player` who is an authorized student with student aid turned on, and binds that player as `sharpVictim`. It then loops over every live `KorosenseiEntity` within 10 blocks and calls `tryEmergencyStudentInterception`, calling the loop variable `assassin`. The second handler loops over Korosensei instances within 100 blocks and calls `requestProtection` and `requestEmergencyEvacuation` depending on projected health, again through `assassin`. The death handler resolves the attacker and falls back to `getSource().m_7639_()`, storing the result in `LivingEntity player`, with the resolved attacker bound as `method`.

None of this is a functional bug. The names are just wrong for what they hold. Calling a Korosensei instance `assassin` reverses the roles in the game's theme. Calling the killer `player` suggests a `Player` type and could lead someone to write a player-only assumption against a value that can be a mob. `method` and `sharpVictim` tell the reader nothing. I'll use `playerVictim`, `korosensei`, `culprit`, and `attacker`.

Every rename has to stay local. In the death handler there is already a local `korosensei` from `KorosenseiEntity.findUnique`, but it is declared in a different method from the loops, so using `korosensei` as the loop variable in the two damage handlers does not shadow or collide with it. The pattern variable `attacker` lives only inside its `if`, and `culprit` is the variable passed on to `onStudentKilled`. The `&&`/`||` precedence in the `allyVictim` expression stays as it is: `playerVictim` is still scoped to the right-hand conjunction, and I'm changing only the identifier.

No other file needs to change, because these are locals and pattern bindings. A behavioural test doesn't fit this work. The existing checks are what matter: the build compiles, and a student or aided player near Korosensei still gets intercepted damage cancelled to 0. Protection and evacuation requests should still fire at the same thresholds, and `onStudentKilled` should still receive the resolved attacker, falling back to the direct source entity when there isn't one.